The calendar widgets miscount days whenever a daylight-saving change falls between two dates. The custom-term week number can come out one week low after the clocks spring forward, and the info widget's countdowns and the schedule view's day labels can be a day off. In addition, a saved widget theme that lacks text colours gives unreadable text instead of the default colours. The month widget also fails when the app has not yet stored its config, instead of showing the tip. All three should behave correctly, and tests should pin each case down.

Today every whole-day gap is worked out the same way. The code takes the difference of two timeInMillis values and divides it by 86,400,000 with integer division, which truncates toward zero. This is done in CalendarWidget.isoWeekNumber, in the countdown helper in InfoWidget, and in importantDateDetail and relativeDay in ScheduleNativeViews. If a 23-hour spring-forward day lies between the two local midnights, the span is one hour short of a whole number of days and drops by one. In the existing isoWeekNumber example, 2024-03-11 is 14 days after 02-26. In New York, 03-10 lost an hour, so the span is 13 days and 23 hours. That truncates to 13, and the result is week "2" instead of "3".

The smallest consistent fix is to divide as a double and round. The error is never more than an hour, so rounding covers both the 23-hour and the 25-hour day, and it handles negative gaps for past countdown dates. I could instead rebuild the dates in UTC or count calendar fields. That would touch more code for no gain, and rounding keeps the three places alike. The comments that describe truncation need to say rounding instead.

The theme problem is in loadWidgetTheme. It reads the primary and secondary text colours with optLong and no fallback. A stored theme such as {"theme":"light"} therefore yields 0, which is fully transparent text. The fix is to fall back to defaultThemeColors(isDark) for each missing colour. The month widget has a separate problem: it builds JSONObject straight from the stored "config" string and calls getBoolean("showOtherMonth"). An empty or missing string throws, so the widget never reaches the tip. I want an empty config to parse as "{}", and showOtherMonth to default to true through optBoolean.

The tests must not depend on where or when they run, so I need a way to place a transition at a known point. A shared test helper can install a SimpleTimeZone whose clocks spring forward at noon a given number of days from today in UTC, then restore the old zone afterwards. The direct isoWeekNumber check does not need this, because it has fixed dates. It can just switch the default zone to America/New_York for that one assertion, inside try/finally.

For the medium widget, I run with the transition 30 days ago. I store a config with showWeeks on and a custom term that starts on the Monday five weeks before the current one. That Monday's offset comes from DAY_OF_WEEK as -((dow + 5) % 7) - 35. The transition then falls inside the term, and the row holding today's marker should read "6" in tv_week_num. The info widget's full-layout test can run with the transition 2 days ahead, so the countdown it shows is still four days.

For the month widget, storing a light theme without text colours should leave tvWeek1 in the default secondary colour. The test expects 0xFF888888, which is probably the light default. The tip test should remove "config" along with clearing weekInfo. That proves a missing config now falls through to tvTip rather than throwing.